The layout code in the HanVision HVDUO3 adjust panel places its controls with AwtX.gridBagAdd, passing bare integers such as 13 and 2 for how each control is aligned and stretched inside its GridBagLayout. A reader cannot tell what those numbers mean without looking them up, and mistakes are easy to miss in review. The calls should state their intent with the standard AWT grid-bag names, consistently with the sibling adjust panels, while every panel keeps exactly the same on-screen layout it has today.

Right now every AwtX.gridBagAdd call in this panel carries literal integers after the container, coordinate and size arguments. The Trigger box adds lst_camscanmode, lst_camexpmode, ni_exposuretime, flp_framerate, lst_triggerinput and dox_mode with a trailing 13. The Resolution box adds lst_orient with 13 and the two AOI buttons, btn_aoiall and btn_aoisub, with 13 followed by 2. Two color-correction hint sections later in the class build a column of MuiLabel lines with 13. The first places the hint panel into pan_std with 13. The second wraps it in a MuiScrollPanel and places it with 13 and 2.

In java.awt.GridBagConstraints, 13 is the value of EAST and 2 is the value of HORIZONTAL. Given where they sit in these calls, the 13 is probably the anchor and the 2 probably the fill. Right-aligning labelled fields and letting the AOI buttons and the scroll panel stretch across the column fits that reading. Before I rename anything, I still need to check AwtX.gridBagAdd's parameter order. If the 13 slot were not the anchor, writing EAST would mislead a reader even though it compiles to the same value.

I am using the GridBagConstraints names directly rather than adding local constants or a helper, because they are the vocabulary the layout manager itself uses and need nothing but an import of java.awt.GridBagConstraints. These fields are compile-time constants, so the generated code is identical and the layout cannot shift. That is the main guarantee I want: a readability change only, with no visual difference in any card or box. I am leaving the other literals alone: the 0, -1, 1, 1 or 1, 2 position and size arguments, and the 3407872 and 393216 passed to MuiBoxN and MuiCard. Their meaning depends on those project classes, not on AWT constants I can name confidently, so they are outside this pass.

The same pattern appears in the sibling adjust panels for the HVDUO3 and HVDUO5M and in the Silicon Imaging 3170 panel. I am changing those the same way so the family reads uniformly, and each of them needs the same import. Where another file passes a different anchor value, such as 10 in some advanced AGC rows, it gets its matching name, and I have to check each value individually rather than blindly replacing 13. I also need to look for any remaining bare anchor or fill numbers in this class beyond the sections I have listed.

For edge cases, the overloads differ. Some calls pass only an anchor, some pass anchor and fill, and some add an Insets from MuiStyle.getScaledVerticalInsets. Replacing the ints keeps each call on the same overload because the argument types do not change, and the Insets arguments stay where they are. The 13 and the 2 have to stay in their original order; swapping them would compile and silently change the layout.

A test can be light. The class has to compile, and a check or a quick visual comparison should confirm that the Trigger and Resolution boxes and both color-correction hint areas keep their component alignment and stretching. If there is a way to read back the GridBagConstraints from the container's layout, asserting anchor EAST on the labelled fields and fill HORIZONTAL on the AOI buttons and the scroll panel would pin down that behavior explicitly.